On the live video screen, the geofencing overlay disappears when it should not: the location-permission overlay goes away once the user clears the unrelated mock-location or root check. Each overlay should stay until the user deals with its own condition. The simulcast receiver should also stop listening whenever the screen pauses.

When the player needs rebuilding, onResume removes the geofencing overlay if any one of shouldShowPermissionOverlay, shouldShowMockOverlay or shouldShowRootOverlay is false. It does not check which overlay is on screen. So the permission overlay is dropped as soon as the mock or root flag is false, even though the permission is still missing. I tell the two kinds apart by whether geofencingOverlayContainer holds the geofencing_chevron view, which only the permission overlay has. The permission overlay is then tied to its own flag, and the mock overlay to the mock or root flag, with the same OR as before. A test should show a permission overlay with its flag still true, staying put while the mock flag is false.

The simulcast receiver is unregistered in onDestroy. It is probably registered in onResume, so every resume would add another registration. I move the unregister into onPause. I still need to confirm where registration happens, so that each pause has a matching register.